Requests from the liked-items list and its favourite toggle send the wrong user identifier as "uid", and so do many other screens. The server should receive the same user id that the rest of the session is identified by, so that likes, favourites and similar calls resolve to the correct account.

Right now the page fetch and requestFavorite in MyLikeSshdActivity both put userInfo.getId2() into the "uid" parameter, alongside getToken2(), the page number and race_schedule_id. The id these endpoints expect is the one from getId(). What getId2() holds, and why it differs, is unclear to me, and I haven't confirmed how the two values relate. The fix is simply to pass getId() for "uid" and leave the token, paging and first_get_time handling untouched. I'm not adding a fallback or some kind of mapping.

The same pattern shows up across many activities and fragments: friend apply, team and group pickers, ScglOneFragment, ScglTwoFragment, search and others. They all need the same swap. NewSearchFriendsActivity also checks getId2() for an empty string before adding token and uid, so that check has to use getId() as well. Otherwise the condition and the value would disagree.

Whether getId() can return null still needs a look. A test should confirm that each request's "uid" equals getId().